The shopping top bar viewer-count component no longer compiles against the current shared live SDK APIs. The view's click listener, the store lookup and the IM push message fields it reads all have different shapes now. The component needs to build again and keep updating the viewer count from push messages for the current room as it does today.

Right now the component wires its click handler through a setter call on TopbarViewerNumberView. It fetches the store with a plain manager.getStore() and casts it to LiveStore. In the push handler it matches entries by it.room_id and reads it.data?.totaluser. These now appear to be out of step with the shared types. The listener looks like a Kotlin property. getStore seems to need an explicit state type parameter; other callers across the module switch to getStore<LiveState>(). The push entry fields are probably camel-cased as roomId and totalUsers.

I'll assign listener directly and call getStore<LiveState>(), keeping the cast to LiveStore? so subscribe still has the right type. I'll also rename the two field reads. The behaviour around them doesn't change. Entries whose roomId differs from state.liveBean?.roomId are still ignored, and a null or empty count still leaves the last shown value in place. A test should check that a push entry with a matching roomId and a totalUsers value updates setViewerNum, that a non-matching room does nothing, and that a missing count keeps the previous number.